The settings screen's code has two problems. The "download over Wi-Fi only" handler checks whether the device is connected and whether the network is high speed, then ignores both answers. That is dead work on every toggle. The background audio preference is named "audio only" in its local variables, which misdescribes the setting it controls (`background_audio_mode`). I want this cleaned up so the handlers only do what they need to, and the names match the preference they handle. User-visible behaviour stays the same.

Today the Wi-Fi-only listener casts `newValue` to a boolean. It calls `NetworkUtils.isNetworkConnected`, and if that returns true it calls `NetworkUtils.isHighSpeedNetwork`. The second result is not stored, and the first is used only to decide whether to make the second call. It then shows a toast and persists the value with `AppPrefs.setDownloadWifiOnly`. The network checks add nothing to the outcome. Removing them probably doesn't change anything the user sees, but I still need to check that `isHighSpeedNetwork` has no side effect someone relies on. Once the calls go, `NetworkUtils` is no longer referenced in this file, so its import goes too.

The second listener reads and writes `AppPrefs.getBackgroundAudioMode` / `setBackgroundAudioMode`, keyed by "background_audio_mode". Its locals are called `audioOnlyPreference` and `audioOnly`. That suggests a different feature. I'll rename them to `backgroundAudioPreference` and `backgroundAudio`. The cast to `CheckBoxPreference`, the toast and the `return true` stay as they are.

I could instead make the network check meaningful, for example by warning when the user is on a slow network. That would be new behaviour, though, and this pass is about removing noise and fixing names. Both listeners still show `settings_download_location_warning`. That toast text looks odd for these settings, but changing it is outside this cleanup.

A test should check three things. Toggling each preference stores the new value through `AppPrefs`. The checkbox reflects the stored value on load. The listener returns true so the checkbox takes the new state.